The fax capabilities that list what a job can do with the original it reads (scan and send, scan, copy) should be reported under the same job-type setting that fax jobs use. Then a caller can look up the supported values and apply one directly.

Today FaxAttributeMapper reads the device's jobModeList through FaxTypes.getJobModeList() and files the result under JobMode.class, built with JobMode.fromNames. The fax setting for this option is now the JobType enum (SCAN_AND_SEND, SCAN, COPY), which implements JobSettingModifier and writes its value through FaxSettingsRequest.setJobMode. A caller that looks up supported values by the setting's class would miss an entry keyed by JobMode. So I key the entry by JobType.class and build it with JobType.fromNames. I keep the device-side key, jobModeList, and the setting name "jobMode", so nothing changes on the wire.

The mapper still skips the entry when the list is null. JobType.fromNames keeps the device's order and drops names it does not know, so the entry can be an empty list. Any other code that still refers to JobMode probably needs the same switch and still needs a look. A test should feed a list such as "scan_and_send", "copy" and an unknown name. It should check that the map holds [SCAN_AND_SEND, COPY] under JobType.class, has no JobMode key, and has no entry when the list is absent.